Room creation no longer builds: the reactive chain in CreateRoomUseCase hands untyped values to the Room constructor and to invitationRepository.saveInvitation. Creating a room should compile again and still pass the observer list and the new room id through unchanged.

In createRoom's chain, the first flatMap gives the previous step's result straight to new Room(game, ownerId, it). The next flatMap gives its value to saveInvitation(it, invitation). The compiler sees both values as plain objects, probably because the chain has lost its generic types. The Room constructor wants a List<String> of observers, and saveInvitation wants the String room id, so neither call resolves.

I could make the whole chain generic with explicit type arguments on flatMap, or by typing RoomCodePairer and RoomUpdater. That touches more code than this fix needs. GameSyncer already casts roomId to String and observers to List in the same sequence, so I cast at the two call sites in the same way. The List<String> cast is unchecked, so a wrong element type would only fail later, where the elements are read. The String cast fails right away if createRoom emits anything else. A test should check that createRoom gets the observers and that saveInvitation gets the id createRoom emitted. It should also check that the pairer keeps that id with the access code.